Coroutine dispatchers in PreferenceManager, and across the codebase, are picked through an unclear accessor, X_2.b(), instead of the standard kotlinx.coroutines Dispatchers API. Readers can't tell which thread pool the DataStore scope uses. The code should name the dispatcher plainly, with behaviour unchanged.

The dataStore in PreferenceManager is built with a CoroutineScope of X_2.b() plus R0_2.b(null). Across the other call sites being cleaned up, X_2.b() sits where blocking I/O happens: withContext around an HttpsURLConnection download, and async preloading of cache assets. X_2.a() backs background CPU scopes, and X_2.c() backs UI callbacks. So b() is probably Dispatchers.IO, and file-backed DataStore work fits that. I'll import Dispatchers in place of X_2 and use Dispatchers.IO in the scope.

I'm leaving R0_2.b(null) alone. What it builds is unclear, and changing it here would widen the change beyond the dispatcher. The remaining X_2 usages in other files need the same a→Default, b→IO, c→Main mapping, plus the flow helper i_2.v in FeaturePubsub. I'll check that no X_2 import is left anywhere. A test should confirm preferences still read and write correctly and that the corruption handler still falls back to initDataStore.